TranslationDispatcher still refers to the dialogs screen by the unclear name `hz`, in its import and in the `K` and `u` callbacks. The screen is now referenced as `DialogsActivity`, so this class needs to match or it no longer lines up with the rest of the code. Behaviour must stay the same.

TranslationDispatcher imports `org.telegram.ui.hz` and takes it as the host in two overrides. `K(hz host)` always returns false. `u(hz host, dialogs, message, notify, scheduleDate, parseMode, ttl, options)` casts `target` to AiChatFragment and `extra` to File. Other code, such as MainThreadTask, now imports `org.telegram.ui.DialogsActivity` and casts `LaunchActivity.Q()` to it where it used to use `hz`. That probably means the dialogs screen class is now `DialogsActivity`, and this file has to use the same type. Otherwise the overrides may no longer match the interface they implement, probably `d2_2`.

The fix is to swap the import and the two parameter types and leave the bodies exactly as they are. I need to check that the `d2_2` declaration uses `DialogsActivity` in the same signatures, and that no other `hz` references remain in this file. A compile, plus a check that `K` still returns false and `u` still sends the translated file to the fragment, is enough to show nothing changed.